Several custom layouts, this source viewer among them, size their children wrongly on newer Android releases. On older platforms the label, close button and WebView come out the expected size. When the app targets a newer API level, the same calls produce different measure specs, and children get zero or nonsense sizes. The WebView in particular loses its full-width, remaining-height size. I want every one of these layouts to measure its children exactly as it does on older platforms, whatever the platform or target level, so that screens look the same everywhere.

Each onMeasure here calls View.MeasureSpec.makeMeasureSpec with the mode first and the size second, for example makeMeasureSpec(EXACTLY, WRAP_CONTENT) and makeMeasureSpec(EXACTLY, ww). The platform signature is size first, then mode. Older platforms built the spec by plain addition, so the order did not matter and the code got the arithmetic sum. Newer platforms, when the app targets a recent API level, mask the size and mode bits apart. That probably turns makeMeasureSpec(EXACTLY, ww) into a spec with no size and no usable mode, and the WRAP_CONTENT pairs change as well. The label and backButton then report different measured heights, and the WebView height, hh minus both heights minus 4, is wrong.

Simply swapping the arguments looks like the obvious fix, but it is not a neutral one. The EXACTLY-plus-WRAP_CONTENT pairs only worked because of the additive quirk. A correctly ordered spec with WRAP_CONTENT (a negative value) as the size would be masked into something else and change the layouts people are used to. I would rather route every call through one shared helper in the layoututils package that always does the old addition. That keeps the current behaviour bit for bit on any platform and lets the call sites change mechanically. The same pattern appears in AndroidTable, ActionBar, TableItem, ObjectProxyComponent, ObjectPanelComponent and probably other files, and all of them need the same treatment. A grep for makeMeasureSpec across the project should confirm nothing is left behind.

There is an edge case to keep: if hh is smaller than the label and button heights plus 4, the WebView size goes negative. That is what happens today, and I am not changing it here. A test should check that the helper returns the plain sum of mode and size for the values used here, including WRAP_CONTENT. It should also check that with an exact 800 px height, a 40 px label and a 60 px button, the WebView is measured at 696 px and the full width.